Both analytics event types, button clicks and view shows, carry the same five fields: name, page, item id, item name and extra info. Today each type declares them separately, and the tracking code copies them out field by field. The interstitial and reward-video ad helpers also each keep an identical private recorder. I want one shared event shape and one shared ad recorder, so the event types cannot drift apart.

Right now `buttonClick` and `viewShow` each pull `name`, `page`, `itemId`, `itemName` and `extraInfo` off their value object. They pass them as five nullable strings into `item()`, which builds the JSON with the keys "name", "page", "item_id", "item_name" and "extra_info". `BuryPointForViewShow` declares all five fields and their getters itself, and nothing ties it to the click type. I'll move the fields and accessors into a common base class in the bean package. `name` and `page` become protected there, so `createBusyPointForViewShow` can still set them directly. `item()` then takes that base type. `BusyPointForClickVo` has to extend the base too, or `buttonClick` won't compile, so I need to look at that class. Overloading `item()` once per event type would also work, but it keeps the duplicated unpacking, so I'm not doing that.

The private `record` helper appears identically in `InterstitialAdUtils` and `SimpleRewardVideoAdUtils`. I'll lift it into an internal top-level function with a clearer name, so it doesn't read as the generic `record`. All call sites in both ad utilities need updating, and the now-unused imports in the interstitial file go away. A test should check that both event types still produce the same five JSON keys with the same values. It should also check that ad events are still recorded as view shows, with `describe` as the item id.